The featured-content lambdas do not work against the real kotlin.Result. The recommended-titles updater reads a field named b on a Result and rebuilds a Result in invoke. This ties it to an internal layout that the standard library does not promise. It also still refers to the old featured event class and the old package of LibraryRepository. Recommendations should be marked in the catalog whenever a load succeeds, a failed load should write nothing and post nothing, and listeners should get the featured-publications event they now subscribe to.

Today RecommendedUpdater.invoke casts its argument to kotlin.Result, takes its field b, and wraps it again in a new kotlin.Result before calling create. invokeSuspend then casts this.value back to kotlin.Result and reads b once more. The name b is unclear. Either way it reaches into Result's private storage, and the constructor call does the same. Result is an inline class whose boxed form is only reliably read through its unbox-impl accessor. The same pattern sits in HotSpotPublicationsMapper and RecommendedCollector, so I fix all three the same way.

I let invoke pass obj straight to create, since the box already arrives as a Result and rewrapping it gains nothing. invokeSuspend reads the value through a small shared helper in the featured package, which calls unbox-impl reflectively. I want one helper rather than three copies, so the unboxing rule lives in one place. The helper must return the Result.Failure instance itself on failure, not throw. The existing `value instanceof kotlin.Result.Failure` check still decides between writing and skipping. On success it returns the list of recommended items. One edge case: a null or non-Result argument would now fail inside the reflective call rather than at the old cast or field read, which probably only matters for misuse.

Beyond that, the event class is now FeaturedPublicationsChanged, so the post after a committed update has to use it. The class comment must say so too. LibraryRepository now lives in the library package, so its import moves. Its subscribers and other users of the old names still need a look. A test should pin four things. A successful Result clears the service's featured flags and marks each cid with its 1-based position, then posts the event once. A failed Result writes nothing and posts nothing. A null database skips both the update and the event.